The followed-confirmation popup in the chat screen talks to the popup library, the Kotlin runtime and our own presenter through cryptic names: single-letter lifecycle methods, bare package paths for the animation enum and popup settings, and terse field letters. Nobody can tell from the code which override sets up the view, which one tears it down, or what each setting means. We want this dialog written against the library's and the project's real, readable API, with behaviour unchanged: the same 5-second auto-close, follow request and "don't remind again" flow. That way it can be maintained like the other dialogs being cleaned up.

Today FollowedDialog extends PositionPopupView and overrides p() and q(). p() finds the done and close views, wires their click handlers, and posts dismissRunnable on getMHandler() with a 5000 ms delay. q() removes that same runnable. dismissIfShowing calls g() only when o() returns true. The done handler casts the listener to ChatActivity.ChatFollowListener, reaches the ChatPresenter, and sends a follow for ChatActivity.chatUserId with "1" through addDisposable and model. After that, g() runs whether or not a listener exists. The close handler builds a NoticeDialog, fills a k.o.b.g.c object through fields i, C, b and c, assigns it to a_4, and calls v().

The logic is fine. The problem is that every touchpoint with the library has an unclear name. p, q, g, o and v say nothing about whether they create, dismiss, check visibility or show. The imports k.o.b.h.PopupAnimation, n.Lazy and n.q.c.Intrinsics hide that these are the xpopup enum and the Kotlin runtime classes. The class comment and inline comments repeat the letters, so they explain nothing either.

I'm mapping each name to what it does, based on how it is used here. p is where views are bound and the timer starts, so it is onCreate. q cancels the timer, so it is onDismiss. g closes the popup, so it is dismiss. o guards the timed close, so it is isShow. v presents the notice dialog, so it is show. The config object becomes PopupInfo, with popupAnimation, isRequestFocus, isDismissOnBackPressed and isDismissOnTouchOutside, assigned to the dialog's popupInfo. The imports move to com.lxj.xpopup.core.PopupInfo, com.lxj.xpopup.enums.PopupAnimation, common.util.CommonUtils, kotlin.Lazy and kotlin.jvm.internal.Intrinsics. On the presenter side I'm using subscribeRequest and repository instead of addDisposable and model. AccountOffActivity is moving to subscribeRequest in the same pass, so the presenter API reads the same everywhere. I could leave the letters and just write better comments, but the comments would still point at meaningless names, and the same cleanup is landing in AccountOffActivity, ChatEmotionFragment and LuckyMatchDialog. Doing it here too keeps the dialogs consistent.

I have to be exact about what must not change. The delay stays 5000L and still counts from the setup override. The timed close still goes through the visibility check, so a popup that is already closed is not dismissed twice. The teardown override still removes the same dismissRunnable, so a pending callback cannot fire after the dialog is gone. The done path still sends userId with "1" and still dismisses even with no listener. The notice dialog keeps ScaleAlphaFromCenter, no focus request, and both back-press and outside-touch dismissal off. It also keeps its Chinese title and button strings.

The overrides only work if the PositionPopupView base really declares onCreate and onDismiss with these signatures. The same goes for isShow, dismiss and show, and for PopupInfo being assignable through a popupInfo field. If I rename an override and the base lacks it, @Override fails the build instead of silently dropping the timer. That is the check I want. ChatPresenter also needs subscribeRequest and a repository field exposing followUser, and NoticeDialog must expose popupInfo. Those still need a look, as do the other callers of addDisposable and model.

A test should pin down the following. Showing the dialog and advancing the main looper 5 seconds dismisses it. Dismissing early and then advancing the looper triggers no second dismiss. The done click issues followUser for the current chat user with "1" and closes the popup, and still closes it with no listener. The close click opens a notice dialog configured with the scale-alpha animation, no focus request, and back-press and touch-outside dismissal disabled.